The speed test runner tests still use the old Java 7 style: anonymous ResultCallback, MeasurementCompletionListener and Callable classes, each several lines long, just to record a state, set a completion flag or poll a condition for StandInSetup.await. The same boilerplate shows up across the other test suites. It hides what each test actually checks and drags in imports that exist only for the anonymous classes. The tests should read as briefly as the rest of the modernised suite, with exactly the same behaviour, timeouts and assertions.

Right now runManualTest builds a MeasurementContext and gives it an anonymous ResultCallback whose onResult appends the TestState only when it differs from the last recorded one. It registers an anonymous MeasurementCompletionListener that sets complete[0], then waits through StandInSetup.await, passing an anonymous Callable<Boolean> and a 15000 ms limit. The runnable-driven test polls !thread.isAlive() the same way. None of this needs a class body. Each of these is a single-method interface, so lambdas carry the same logic, and the imports for ResultCallback, SpeedTestStats and Callable are no longer needed.

The one trap is runner.addListener. It is probably overloaded or generic over more than one functional listener type, so a bare lambda there could be ambiguous. I'll cast it explicitly to MeasurementCompletionListener, which is how the matching speedtest fragment test handles it, and keep that import. The setResultCallback lambda takes (stats, state) and keeps the deduplication check exactly as written: skip the add if the last state is identical, otherwise add. The await calls become () -> complete[0] and () -> !thread.isAlive(). Both keep their 15000 ms timeouts. The lambda still reads the final boolean array and the final thread, which works because both are effectively final. I'm not using method references here because none fits: the polled conditions are array reads and negations, not existing methods.

Since this is purely syntactic, the test itself doesn't change. The download speed and download time checks on the record, the recorded state sequence and the completion flag all stay as they are. The check is that the file compiles and the suite behaves exactly as before. That also shows the project's Java language level accepts lambdas in the test sources, which the sibling test files rely on too.